The recorder leaks its MediaMuxer and encoders in two situations. If I call release3() on a recorder that was set up but never started, nothing is torn down. When stopping the muxer throws, which happens for example when it holds no samples, the muxer is never released and stays referenced, so the next start() cannot open a fresh one. I want every open encoder and muxer freed in both cases. Native muxer and codec resources are limited, and a failed or abandoned recording should not break the next one.

Today release3() tears down only under the guard isStopped() && !isStarted(). Its comment reads this as "the muxer has started and the stopped flag is not yet set"; the method names are unclear for what they report. So a recorder whose muxer never started skips the whole block and keeps its encoders and muxer. When the block does run, it calls muxer.stop() unconditionally. If that throws, the catch only reports through setMetadata, so the muxer is neither released nor nulled. The stop path has the same gap: its catch logs and posts StopFailureNotifier but leaves the muxer in place. Also, stopped = true is set after the teardown block, after videoEncoder.onStop() and audioEncoder.onStop() have already woken the encoder threads, so those threads may not see the flag.

I will set stopped first, as stop() does. The teardown will run whenever any of videoEncoder, audioEncoder or muxer is non-null. I will call muxer.stop() only when isStopped() reports a started muxer, and always release. I prefer this to loosening the old combined guard, because it keys on what is actually still open. After a normal stop() everything is already null, so it stays a no-op. In both failure catches I will release again inside its own try and null the field. Before API 26, release() on a started muxer stops it again and throws a second time, so that exception has to be swallowed.

A test should shadow MediaMuxer so that nativeStop throws and nativeRelease counts calls. It should check that release3() on an idle recorder releases the muxer exactly once, and that a failed stop also leads to a release.